Farmer ID lookups from tblUser use a hardcoded "Id" column name in several screens, crop management among them. They should use one shared column name so reads and writes agree. The crop update screen should also know when it was opened from crop management.

Today, after reading the user row from tblUser, CropsManagementNewLC sets GlobalVariables.FarmerID from cur.getColumnIndex("Id"). The same string is hardcoded in RegistrationUpdateNew, RegistrationCropNew, RegistrationCropNewBoth and RegistrationCropUpdateNew. The last of these also writes the farmer ID back with updateUserDetails.put("Id", ...). Keeping the literal scattered means any rename of that column has to be made everywhere at once. If one place is missed, getColumnIndex probably returns -1 and getString fails. Reading and writing through a single GlobalVariables.FARMER_ID constant keeps them consistent. I should still check what tblUser's column is actually called and set the constant to match. The other "RegisterNo" lookups stay as they are for now.

In the branch of CropsManagementNewLC that opens RegistrationCropUpdateNew, I also need to set GlobalVariables.fromCropManagment = true before starting the intent. That lets the update screen tell this entry point apart from the others. Whatever reads the flag probably needs to reset it afterwards, and that still needs a look. A test should confirm FarmerID loads from the stored row and that the flag is set only on that navigation path.